The DFP carousel pages build their medium-rectangle ads with their own copy of the setup that the screen card ad loader also has: the unit id, the size, the show-on-load and hide-on-failure listener, and the request. The two copies can drift apart, so a change made to one kind of ad quietly misses the other. Carousel pages should create their ads the same way the card does, from one shared definition, and behave as they do today: each page stays hidden until its ad arrives.

Right now `instantiateItem` in `DfpPagerAdapter` creates a `PublisherAdView`, sets its unit and `AdSize.MEDIUM_RECTANGLE`, starts it GONE, and attaches an `AdListener` that turns the view itself VISIBLE on load and GONE on failure. It then adds the view to the container and loads a `PublisherAdRequest`. `CardAdLoader` repeats almost all of this for a screen's card, except that its listener toggles the card layout, not the ad view. I am pulling that setup into one static `CardAdLoader.adView(context, adUnit, holder)` that builds the view, starts loading it and toggles whichever holder it is given. Making the helper hide the ad view itself would not fit the card case, where the layout is what must show or hide, so the holder has to be a parameter.

For the carousel, each page becomes a `FrameLayout` that starts GONE, holds the ad view and gets added to the container. `instantiateItem` returns that frame, so the page object is now the frame instead of the ad view. I still need to check `destroyItem` and `isViewFromObject`: anything that casts the object to `PublisherAdView` or compares it against the ad view has to work with the frame. The request now starts before the view is attached, which should be harmless but is worth a glance. A test should check that a page stays GONE until its ad loads, becomes VISIBLE on load and goes back to GONE on failure, and that a page removed by the pager really leaves the container.